The ad helper in the `telrenex` package is named and used as if it handled accounts. Its class, its callback type and two of its entry points all read as account verification or account linking. In reality every call site uses it to show or preload an interstitial or in-house ad before moving on, from the splash screen to screens that finish after a form or game. The misleading names make the flow hard to follow and easy to misuse. The helper and its methods should be named for what they do, and ad behaviour should stay exactly as it is today.

Today the splash screen calls `AccountService.verifyAccount(activity, ConstantsClass.zeroCode, callback)` in two branches. In one of them it first sets `ConstantsClass.appOpenAdId = "ABCD"`, and its callback builds a `PredchampAppOpenManager`. In the other the callback goes straight to `openNextScreen()`. Where the resolved `AdvertiseDataModelClass` has a non-null account type and a non-empty id, it calls `AccountService.getInstance().linkAccount(...)` with that type, the id, the account number, `true` and `zeroCode`. Other activities use the same singleton's `showAd`, with an `AccountService.AccountCallback` whose `onResult(String)` continues navigation, and its `preloadAd`. None of this has anything to do with accounts. The names just hide that these are interstitial and in-house ad calls.

The fix is a straight rename. The class becomes `InterstitialAdManager` and the callback interface becomes `AdResultCallback`. `verifyAccount` becomes `showInHouseAd`, and `linkAccount`, which is what the splash uses to show its ad, becomes `showSplashAd`. `showAd` and `preloadAd` already describe themselves, so they keep their names. I could keep the old class as a thin alias or deprecated wrapper so call sites migrate gradually. But that leaves the misleading name in place and gives two entry points for the same thing. The callers are few and all inside this app, so moving them all at once is cleaner.

Behaviour must not shift. Every argument list stays the same, including the `true` flag and `ConstantsClass.zeroCode`. Each callback keeps its `onResult(String)` signature and body. The splash branch that sets `appOpenAdId` before the in-house ad still does so, and the branch that leaves it unchanged still leaves it. The `AdvertiseResolver` guard conditions around the calls that have them stay as they are. Some guards check for an empty id and some only check for null, and I'm not changing that here. The instance-versus-static split also stays: `showInHouseAd` stays static like `verifyAccount`, and the rest go through `getInstance()`.

Beyond this file, the class itself and its nested interface need renaming, along with the `telrenex` imports in SpinCatActivity, ContestScrnDetailsActivity, ContactUsActivity, ChangePasswordActivity, ScratchActivity and probably other callers. I need to search for any remaining `AccountService` reference, including reflection or ProGuard/R8 keep rules that name the class, since those wouldn't fail to compile. A check should pin down that the project builds with no leftover references. It should also confirm that the splash still reaches `openNextScreen()` after the in-house ad callback, and that the screens using `showAd` still finish or navigate from `onResult`.